The payment-success screen and the order rating detail screen have nothing to load their data through. The order repository cannot fetch a paid order's success info (banner, growth value, fan tickets, share content, channel), the "guess you like" recommendations below it, or an order's rating detail. These screens need to show real content after a purchase and when a rating is opened. Recommendations are paged, starting at page 0, and loading more must fail visibly when the server reports an error.

The order repository wraps the order API endpoints. Each method calls the API, composes `applyAction(action)` so that the caller's start action runs, then maps the response through `ApiFilterFunc` or `ApiRootFilterFunc`, which unwraps the `Root` or fails. The API interface now has `getOrderRateDetail` and `getPaySuccess`, both returning `Root<T>`, and `getStrollList`, which posts to the graphql endpoint and returns a `GraphqlMapRoot<StrollResponse>`. The repository does not expose any of them, so `PaySuccessActivity`, which already calls `orderRepository.getStrollList(token, page, null)`, has nothing to call.

The rate detail and pay success methods follow the existing pattern: the order id and token go through, then `applyAction`, then `ApiRootFilterFunc` with the response type. The recommendation list is different. The graphql root is not a plain `Root`, so `ApiRootFilterFunc` probably does not fit it. I map it by hand instead. When `root.ok` is false, I throw `ApiException(root.msg, root.code)` so the error reaches the subscriber like any other API failure, and the activity's `doOnError` marks load-more failed. Otherwise I return `root.map("recommends")`, the named field in the graphql response. The request body comes from `StrollResponse.Companion.query(page)`, so the query shape stays with the response model. The page is passed through unchanged and starts at 0. The activity falls back to 0 when it has no stored page info.

A test should check three things. A non-ok graphql root produces an `ApiException` carrying the server's message and code. An ok root yields the "recommends" entry. The query is built with the given page. For the other two methods, a test should confirm that a failing `Root` errors and a good one unwraps to its payload. Whether `map("recommends")` can return null, and how `renderList` handles that, still needs a look.